The live-check web screen treats every page alike. Any http link a page follows opens inside the screen, where the app's androidObj bridge answers it. Any page that asks for the camera or microphone goes through the permission flow. The screen should host only the partner's own pages: links to other hosts should open in the system, and other origins should not get camera or microphone access. Separately, when the request that follows the check fails, nothing happens, and the user is left stuck.

Today shouldOverrideUrlLoading calls view.loadUrl for any url that starts with "http" and returns true, so every site a link reaches loads in this WebView. onPermissionRequest stores the request in web_request and maps its resources to Android permissions, whoever asks. I will define "partner page" as a page on the same host as the url this screen was given, comparing hosts case-insensitively with the page's host. A link to that host still loads in place. Any other http link goes out as an ACTION_VIEW intent, the way a download already leaves the screen. A permission request whose getOrigin() host differs is denied before web_request is touched. I compare only hosts, not scheme or port, and a subdomain counts as a different host. If either host is null, the comparison comes out false or throws, so the url the screen receives must carry a host, which probably needs a look. Non-http urls keep returning true without loading anything, as they do now.

The empty error callback should send the user on rather than leave them on the page. I will open ProductSuccessActivity with an empty "json" and type 2, which is probably the failure variant of that screen. The tests should pin that a same-host link loads, that an other-host link leaves the last loaded url unchanged and fires ACTION_VIEW with that url, and that a permission request from another origin is denied without starting any activity.